ConfirmBookingPresenter is typed against the ConfirmBookingDef.IDataProvider interface. Because of that, it cannot use members that only the concrete confirm-booking data provider has, and it reads payment methods through an accessor call. The presenter should be typed to the real provider and read booking properties the same way the rest of the migrated code does, so the module builds cleanly.

Right now the presenter extends BaseAlternativePaymentPresenter and passes ConfirmBookingDef.IDataProvider as its provider type. In onStart it checks provider.booking.getPaymentMethods() for PayPal. Neighbouring presenters are moving to their concrete providers. ConfirmBookingWithHeaderPresenter, for example, now uses ConfirmBookingWithHeaderDataProvider. ConfirmBookingDataProvider and runUpdateCardAndApmList now read booking.paymentMethods as a property. So this presenter should switch to ConfirmBookingDataProvider as its type argument and use the paymentMethods property. That keeps it consistent, and it probably lets it reach provider members that the interface does not declare.

I am changing the generic argument instead of adding more methods to the Def interface. Those interfaces are being sidelined, and growing them would just duplicate the concrete class. Someone still needs to check that the constructor's provider parameter already has the concrete type, or the supertype call won't compile. Behaviour should not change. A test should pin down that pending_booking_paypal_available is still tracked, with the booking_id bundle, exactly when some payment method isPaypal.